The view-binding classes and the Butter Knife annotations reference view IDs through R.ViewIds. The rest of the project probably expects the standard R.id class for these IDs, so these references likely don't compile. Every view ID reference should resolve through R.id, so the bindings and annotated activities build and look up the right views again.

Right now each binding's bind method sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById with it. For example, ViewPicturePreviewBinding looks up ivBackground, ivCam, tvRemove and tvTitle that way. AnimatedDialogActivity uses the same R.ViewIds names in its @BindView and @OnClick annotations. ActivityNoNetworkBinding imports R.ViewIds and uses the bare ViewIds.tvTitle. The generated resource class most likely exposes view IDs as R.id, and that would explain why these references fail.

The fix is to point every reference at R.id and to drop the ViewIds import. I'm not touching the lookup order, the missingId break logic or the casts of rootView. The ID names stay exactly as they are. Other bindings and activities besides these probably use R.ViewIds too, so I'll search the whole project for it. A build plus a bind test per layout, which checks that each binding inflates without NullPointerException and reports the right missing ID, would cover it.